The `viewModels` helper lambdas use mechanical parameter names that repeat their own class names. One example is a constructor argument called `assistedViewModelKt$assistedViewModel$$inlined$viewModels$default$1` that goes into `$storeProducer`. These names make the code hard to read and review. They should be renamed to descriptive ones, with behaviour unchanged.

Right now the constructor of AssistedViewModelKt$assistedViewModel$$inlined$viewModels$default$2 takes the `$default$1` lambda under a parameter named after its own long class name. It stores that in `$storeProducer`, which its invoke probably uses to get the ViewModelStoreOwner. The name says nothing about the value's role. I'm renaming it to `ownerProducer`, since that is what the value is: the producer of the owner. I'm keeping the field name `$storeProducer` and the constructor's parameter type as they are, so callers and the body of invoke don't change. This is a pure rename with no effect on behaviour.

For consistency I'm applying the same treatment to the sibling classes. In `$default$3` and `$default$4`, the `Lazy lazy` parameter becomes `ownerDelegate`. In the CategoriesQuizFragment and FootballTeamsQuizFragment constructors, the local holding the `$default$1` instance becomes `ownerProducer`. Other fragments with the same pattern probably need the same rename. No new test is needed beyond the existing ones still building and passing, and the ViewModel still resolving through the same owner.